Event mapping is out of step with the shared mapper setup. EventMapper still overrides `map` instead of the `Converter` contract's `convert`, and it imports ImageMapper from the old package. An event with a missing or unrecognised `source` also crashes the whole parse. Events should map cleanly, and a bad source value should fall back to a sensible default.

Other mappers now import ImageMapper from com.mitanix.baseapp.data.mapper and call `ImageMapper.convert`. The `Converter` interface is probably built around `convert` as well, so EventMapper's `override fun map` and its `ImageMapper.map` call no longer line up and need renaming. The real fault is `EventSourceType.valueOf(json.source?.uppercase() ?: "")`. Since `source` in EventJson is nullable and defaults to null, a null value becomes `valueOf("")`, which throws IllegalArgumentException. Any unknown string throws the same way.

I'll look the value up in `EventSourceType.values()` with `firstOrNull`, compare names against the uppercased source, and fall back to `EventSourceType.INTERNAL`. A new generic `asEnum` helper exists for this, but the inline lookup keeps the fix local. GpsMapper still uses `map`, and that call needs a look. Tests should cover a null source, an unknown source and a lowercase known one, and confirm that null images still produce an empty list.